The outlet data layer still uses names borrowed from reports. The remote source contract talks about loading a "report list" and a "report", and the store calls fetching a permission "createOutlet". In fact these calls fetch the outlets a user is authorized for and the remote permission for one outlet. The names should say what the calls actually do, so readers stop being misled.

OutletRemoteSource implements ReportRemoteSource. Its loadReportList calls getApi().getAuthorizedOutlets, and its loadReport calls getRemotePermission, flat-mapping the OutletDetailResponse into a LabeledOption. Nothing about reports is involved. The cause is only naming: the interface carries a report loader's names. OutletCreationRepositoryImpl then exposes the permission call through EntryStore as createOutlet, even though it creates nothing and just forwards the option. I am renaming the interface to OutletPermissionSource, its methods to loadAuthorizedOutlets and loadRemotePermission, and EntryStore.createOutlet to loadRemotePermission. That way the name stays the same at each layer. Wrapping or aliasing the old names would keep the confusion alive.

The rename touches the interface and its Javadoc, the implementing class, the repository's field, constructor and import, the use case that calls the store, and the comment in OutletDetailResponse that cites loadReport. I am also clearing up two unclear local names nearby: tod becomes companyNumber and feels becomes savedInstances. Behaviour must not change. A test should check that loadRemotePermission still passes the token and the option through unchanged, and that the outlet list still arrives unmapped. I still need to search for other implementers and for any mocks of the old names.